On the select-size screen, a failed network request for the size list currently does nothing. The user sees the old list or the empty state and cannot tell that loading failed. They should get a visible message saying the network request went wrong.

SelectSizeCallback implements Callback.CommonCallback<JSONObject> for ActivitySelectSize. Its onError is empty, and the doc comment says errors and cancellation leave the current list and empty-state view unchanged. So a failed request gives the user no feedback. I want to keep that behaviour of leaving the list untouched and only add a notice. The project already has app.util.ToastUtils, and a string resource R.string.netWrong probably exists for this kind of message. Reusing them through activity.context keeps the wording and style the same as other screens, and it avoids inventing a new error view.

I'll call ToastUtils.showToast(activity.context, 2, ...) and pass the netWrong string. The 2 is probably a toast type or duration, and I still need to check what it means in showToast. onCancelled stays silent, since cancellation isn't a failure the user needs to hear about. The existing comment about errors still holds, because the list and empty view are left alone. A test should check that onError shows the netWrong toast and does not change the adapter data or the empty-state visibility.